When the messages response is malformed and parsing stops partway, the entries read so far never show up and the user gets no feedback beyond the progress bar vanishing. Whatever parsed cleanly should be listed, and the general error should appear so users know something went wrong.

Right now onReponse in MessagesFragment walks the "data" array and fills msgArrList entry by entry. If an entry lacks one of the six fields, a JSONException jumps to the catch block. That block only prints the stack trace and, when isAdded(), hides progress_bar. So the partial msgArrList is never handed to messageAdapter, and there is no error toast, unlike the null/"error" branch. The fix is to call messageAdapter.setMessageArrayList(msgArrList) in the catch block, and to show the general_error toast next to hiding the bar. I prefer that over discarding partial data, since the earlier entries are valid.

The adapter update stays outside the isAdded() guard, matching how the adapter is presumably touched elsewhere. I'll still check that messageAdapter is never null at this point. The Javadoc needs updating too. The sibling Other fragments get the same toast. A test should feed a data array whose second entry is missing a field, then check that the first entry reaches the adapter, the bar is gone and the toast appears.